The static field `CGame.currentMap` is used for two different jobs. It is the live world that runs, updates and holds units, and it is also the layer that movement checks for blocking and bounds. The name also sits confusingly next to `currentMapId`. Each use should read clearly for what it means, with game behaviour unchanged.

In `Task`, two places read `CGame.currentMap`, and both ask about the world as a whole. The event-1 handler checks `isRunning()` before reporting a completed task. `applyPending` returns early when there is no map, alongside its `currentMapId != session` check. Elsewhere the same field serves two kinds of caller. Some use it for world state: `update()`, `objects`, `findObject`, `getCount`, `canAttack`. Others in `Unit` use it for collision and extent: `isBlocked`, `mapWidth`, `mapHeight`, `visibleObjects`. I am splitting those meanings into `CGame.world` and `CGame.map`, so each call site says which one it wants.

Both `Task` uses belong with `world`. The null guard in `applyPending` has to test the same reference that `CGame`'s update loop now guards on. Otherwise a pending walk could run during a map change that the main loop would skip. `Unit` and the tests that read `objects`, `findObject` or `mapWidth` have to move in the same step. I still need to check that `world` and `map` are set and cleared together, so that no path sees one as null while the other is not. The existing map-change and world tests should keep passing unchanged apart from the renamed field.